In the image upload helper, the crop result branch matches a bare magic number for the uCrop request code, so it silently breaks if the library's code changes. The code should match the library's own crop request constant. The toast call on network failure also needs tidying.

In onActivityResult-style handling, the helper branches on requestCode. After a photo is taken or picked, it starts a crop. The crop result is then caught by comparing against the literal 69, and the crop output from UCrop.getOutput(data) replaces imageUri before upload. That literal probably mirrors uCrop's request code, but nothing ties the two together. If the crop is ever started through UCrop with its default code and the library value differs, the upload path never runs. Comparing against UCrop.REQUEST_CROP states the intent and stays in step with the library. It is worth checking that ImageUtils.startPhotoCrop4_3 really launches with UCrop's default request code and not a custom one. If it uses a custom code, this comparison would be wrong.

Separately, the onFailure callback casts context to Activity twice. ToastUtils.showShort probably accepts a Context, so the inner cast adds nothing and can go. The outer cast is still needed for runOnUiThread. A test should confirm that a crop result arriving with UCrop.REQUEST_CROP reaches the upload branch.